When a popup is shown with a wrap-content width or height, it ignores any fixed size already set in its content view's own layout params. The content is measured and attached at the popup's size instead. For example, the icon bar is given the size of the area it covers, and that size gets lost. A popup that wraps should respect a fixed size the content itself declares.

Right now the popup does two things with its own width and height only. It measures the content with spec(width, root.getWidth()) and spec(height, root.getHeight()). It also wraps the content in a FrameLayout.LayoutParams(width, height) when adding it to the DimmableChild. Whatever LayoutParams the content carried before is dropped. So a content view that declared an exact pixel size, like the icon bar sized to the area it covers, gets measured and laid out as wrap-content whenever the popup was created with WRAP_CONTENT.

I'll add a small helper, size(popupSize, ownSize). It returns the content's own dimension only when the popup dimension is WRAP_CONTENT and the own value is non-negative, which means an exact size rather than MATCH_PARENT or WRAP_CONTENT. I won't just always prefer the content's params. An explicit popup size, or MATCH_PARENT, should still win. A missing LayoutParams is treated as -2, wrap-content, so the popup value passes through unchanged. The rule has to apply in both places, measurement and addView, or the measured and laid-out sizes would disagree. Tests should pin down three cases: an exact-size content under a wrapping popup keeps its size, an explicit popup size overrides it, and content with no params behaves as before.